Two things in the driver flow are missing. When the agency takes back a call it had assigned to a driver, the call silently disappears from the driver's in-progress list. The driver should instead get an alert, and confirming it should release the call. Tapping a call's action button twice in quick succession runs the action twice; a fast repeat should show the "please wait" screen instead.

The login flow also needs real coverage: the helmet toast, a wrong password, a driver whose phone is not allowed, and the daily safety check shown before the main screen.

Today `DataClass.PartRefreshDataIngAsync` only reloads calls with 결과 in (2, 3) for the current driver and agency. When the agency puts a call back to waiting (결과 = 1) and leaves 배정담당 on the driver, the call just stops appearing. Nothing tells the driver, and nothing clears 배정담당. In `JobMainActivity.onClickCallJob` there is no guard against repeat taps. The existing login test hides most of the login path: it presets DailySafetyCheckDate so the daily check never appears, and apart from the successful login it only checks that an unchecked helmet keeps the user off the main screen.

For the cancel alert, I'd rather chain a check onto the existing in-progress refresh than add a separate poll. That refresh already runs in the assignment step of DEService. I'll use thenCompose and pass the original boolean through, so callers see the same result as before. The query takes the lowest 전표번호 with 결과 = 1 for this driver and agency. It excludes `sDelCallIdCompletedStore` so a call that was just released doesn't alert again. It stores the number in `sDelCallWorkerNameWhenStatus1`, sets `bShowJobCanceledCheckFlag`, and starts `AlertCanceledActivity`. Because this can run from the service, it has to go through the application context with FLAG_ACTIVITY_NEW_TASK. It must quietly do nothing if that context is null. The flag stops a second alert from stacking up while the first is still open.

I still need to check that `AlertCanceledActivity.onClickAlertCanceled` clears 배정담당 for that call and resets `bShowJobCanceledCheckFlag`, with a null view accepted. The test depends on both.

For repeat taps, I'll record the time of the last accepted tap and compare against it. A tap less than 700 ms after the last accepted one starts `PreventAbuseAlertActivity` and returns without updating the stored time. So a burst keeps being measured against the first tap, and the action doesn't run again until 700 ms have passed since it last did. The test clicks `jobmain_pay` twice. That only exercises the guard if the pay button goes through `onClickCallJob`, probably via its onClick, and I should confirm that.

For the tests, I'll move the login steps into a `tryLogin(id, pw, helmet)` helper and pull the "no JobMainActivity was started" loop out into its own helper. I'll stop presetting DailySafetyCheckDate so the real path runs.
- An unchecked helmet shows the exact toast "안전모 착용 여부 확인 체크를 해주십시오." and doesn't navigate.
- A bad password shows "아이디 혹은 암호가 틀렸습니다".
- Correct credentials bring up a showing AlertDialog, with the main screen not yet started. Pressing the positive button reaches JobMainActivity with 박기사 and 동부대리점 filled in.

A separate test sets 전화인증 = 1 and a different 전화번호 on the driver record, then expects "해당 기기로 접속이 허용되어 있지 않습니다" and no main screen. Each step uses a fresh activity, because the toast and dialog checks read the most recent toast or dialog.

For the cancel test, I'll insert a call with 결과 1 assigned to 박기사 at 동부대리점, set the user globals, and run the refresh directly. The application's next started activity should be AlertCanceledActivity. I'll build that activity from the same intent and confirm it. After that, the flag should go back to false and 배정담당 should be empty. For the pay flow, the test pins that an immediate second tap opens PreventAbuseAlertActivity rather than the pay screen again.